Movie download states are spread across the app as bare numbers, such as -1, -2 and -3, passed to status queries and updates. The drawer handlers for "My videos" and "Share movies offline" test `getMoviesByStatus(-2)` directly, and that makes the meaning hard to read. Movie status values should be referred to by name, so that these checks and the status writes in other places are consistent and easy to follow.

In the navigation handler, two branches look up movies with status -2, which is the ready-to-play state. The `nav_my_videos` branch opens the library list only when that query is non-null and non-empty, and the `nav_share_movies_offline` branch goes to screen 8 under the same condition, otherwise it shows `SetupDialogs`. Each branch calls `getMoviesByStatus(-2)` twice. The literal gives no hint of what it means, and the same literal is repeated in the drawer click listener, the get-later callbacks and the web server. I plan to replace the status literals with the named constants on `Result`: `READY_TO_PLAY` for -2, `GET_LATER_AVAILABLE` for -3 and `NONE` for -1. Those constants must hold exactly the old values, or the stored statuses will stop matching.

Behaviour must stay the same. The null and size checks and the screen and fragment choices do not change. `LibraryMoreFragment.getInstance(-2)` also takes -2, but that may be a list key and not a status, so I leave it as it is until I have checked. In the other classes I need to add the `Result` import where it is missing. A test should confirm that each constant equals its old number, and that with ready-to-play movies present the activity still routes to screen 8 and the library fragment.